The splash-screen tests do not cover a saved personal user who has no cached profile on the device. That path should still reach the personal main screen, with the profile fetched from the server and cached. We want a test that guards this start-up path.

The start-activity tests already check that a saved store user with a cached "buser" opens the store side or logs in again. Nothing checks the case where a person account (user type 1) is saved but its user cache has no "cuser" entry. Start-up probably has to fetch the profile from the server before it can open PEMainActivity. If that fetch or the later caching step breaks, the existing suite would miss it.

I'll add a test that saves user 1002 as a person, runs splash, and expects PEMainActivity next. It then asserts two things. The real name "李娜" must be in UMAppConfig.userBean's CUserInfoBean. It must also be in the user's ACache under "cuser". Checking both pins down that the profile is loaded into memory and also written back, so a later start won't need to fetch it again. The test reuses the saved/splash/next helpers, and the login tests show that the fake server returns "李娜" for 1002.